The report module still uses bare numbers: 100 as the sampling rate for non-zero results and 200 as the HTTP success status. Readers have to guess what these mean. The literals should be replaced by clear names, and the module should behave exactly as it does today.

Today getFrequency returns mRealReportFrequency when the result is 0 and a literal 100 for any other code, so failures are always kept. The response handler's onSuccess checks `200 == statusCode` before it clears the REPORT_CGI rows and mCgiList and resets the try count. Any other status is retried like a failure. Both numbers carry meaning that the comments explain but the code does not. The same cleanup is happening elsewhere, with SDK level 11 becoming VERSION_CODES.HONEYCOMB and the webview type 2 becoming a manager constant.

For the status I use HttpURLConnection.HTTP_OK rather than a local constant, because the platform already names 200, so I only add the import. For the failure rate I refer to a named field, REPORT_FREQUENCY_FAILED. If it is not declared yet it needs to be, with the value 100, or sampling of non-zero results would silently change. A test should check that getFrequency(0) returns the configured rate and a non-zero result returns 100. It should also check that onSuccess with 200 clears the pending list while any other status leaves it for retry.